The fingerprint result the plugin returns to JavaScript still contains a "Banking" entry, and a missing device serial arrives as the literal text "null". The JavaScript side should receive a result with an empty serial and with no "Banking" entry.

Right now the code parses the output of generateFingerpintKey into a JSONObject, fp, and passes fp to callbackContext.success straight away. Only after that does it replace a "null" serialNumber under "Device" with an empty string and remove "Banking". The problem is the order. The success call hands the result over before either cleanup runs, so those edits probably never reach the JavaScript caller. The comment already claims the serial is fixed, but at the moment that is not what happens.

The simplest fix is to move the success call to the end of the try block, after both cleanups. I prefer that over copying the object or sending it twice, because one success callback is the expected pattern. The order also affects errors. A missing "Device" or "serialNumber" now throws JSONException before any success call, so only the error callback fires, and a caller never gets a success followed by an error. A test should check that the returned object has no "Banking" key and an empty serialNumber whenever the source gives "null".